Three problems in the fragment navigation activity. Showing a fragment with notification enabled tells it that it was hidden instead of shown. Saving instance state crashes if the fragment list was never set up. Adding a fragment after state is saved throws and is silently dropped. All three should work correctly.

In the show path, after committing a transaction that calls show(fragment), the notifyOnHide branch calls fragment.onFragmentHide(). That is the wrong callback. It should be onFragmentShow(this), passing the activity, since that is the hook a newly visible fragment expects. onSaveInstanceState dereferences fragments.size() unconditionally. If the activity is saved before fragments is initialized, it throws a NullPointerException. Writing 0 for FRAGMENTS_COUNT in that case matches "no fragments" without changing the restore logic.

addFragment wraps commit() in a catch for IllegalStateException, but that only logs, so a fragment added after onSaveInstanceState just disappears. I'm switching to commitAllowingStateLoss() so the add goes through. The trade-off is that this transaction may not survive a later restore. I still need to check whether the transaction overload should also avoid strict commit. Tests should pin down three things: onFragmentShow fires, not onFragmentHide; saving state with null fragments gives a count of 0; and addFragment after state save actually adds the fragment.